When the camera permission is denied, the eye-blink screen keeps asking for it again and again. Once the user picks "don't ask again", this turns into an endless loop. Rebuilding the camera, for example on a front/back switch, also leaves the old camera source running. Both should stop.

Right now onRequestPermissionsResult shows the "Camera Permission Required" toast on any denied result and then calls checkPermission() at once. If the user has permanently denied the permission, the system answers with a denial straight away, so this spins in a loop. My fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[i]. That keeps a second prompt for users who simply declined once, and stops the loop for a permanent denial. In that case the toast still shows and the method returns. Sending the user to the app settings is another option, but it is more than I need here.

setupSurfaceHolder builds a new CameraSource every time it runs, probably also when isFrontCamera flips. Any earlier instance is never stopped. I will call stop() on the existing cameraSource before building the new one, guarded against null for the first run. I should check whether release() is also needed to free the detector's resources.

Tests should cover three things. A permanent denial must not request again. A first-time denial must still re-prompt. Switching cameras twice must leave only one active source.